The JSON output written by our value writer is too limited. Maps, collections, object arrays, numbers, booleans and null come out right. Anything else, such as an entry's content object, is flattened to its toString text instead of becoming a JSON object with its fields. Primitive arrays become junk strings. Some text escaping differs from what the standard Gson library produces. I want the writer to produce exactly what Gson would, with the same four options as today: indent, allowing NaN and infinities, writing null map values, and HTML escaping.

Today ValueWriter walks the value itself. Null and booleans go through String.valueOf. Numbers are rejected if NaN or infinite unless lenient is set. Maps become objects, skipping null values unless serializeNulls is set. Collections and Object[] become arrays. Everything else falls through to string(value.toString()). Indentation is tracked with a depth counter. Strings escape quotes, backslashes, control characters and U+2028/U+2029 as \uXXXX, plus the characters <>&=' when htmlSafe is set.

The root of the problem is that last fallback. A domain object has no structure in the output, only whatever its toString returns. That is why something like EntryContent needed a toString override just to look readable. An int[] is not an Object[], so it ends up as a "[I@…" string. Patching each gap by hand would slowly rebuild a serializer, and Gson already is one.

So I will make ValueWriter a Gson JsonWriter over out. The constructor will call setIndent(indent) and build a Gson from the flags: serializeSpecialFloatingPointValues when lenient, serializeNulls when asked, and disableHtmlEscaping when htmlSafe is false. Then write(value) becomes gson.toJson(value, type, this), using Object.class as the type when the value is null. Gson's toJson applies its own lenient, HTML and null settings to the writer for the duration of the call, so the builder is where those options really take effect. Extending JsonWriter rather than wrapping it means the inherited close() replaces the hand-written one. The public out field stays for callers that use it. The old depth, open/next/close and string helpers all go away. With reflection handling plain objects, the EntryContent toString override has no purpose and should be deleted.

Some behaviours carry over. NaN and infinities still throw IllegalArgumentException unless lenient is set. Null map values are still skipped unless serializeNulls is set. The HTML set <>&=' and the two line separators are still escaped. Some behaviours change. Newlines and tabs in strings now get short escapes rather than \u000a. write no longer declares IOException, because Gson wraps I/O failures in JsonIOException, and callers catching IOException probably need a look. JsonWriter, when not lenient, allows only one top-level value. It may also complain on close if nothing was written. Any caller that writes several values, or closes an empty writer, should be checked.

Reflection also changes what plain objects emit: their declared fields, rather than their text form. Anything that was relying on toString output will see different JSON. Map keys still become strings, though I should confirm that non-string keys come out the way callers expect. Primitive arrays now become real JSON arrays.

Tests should pin down the following cases. A map with a null value, with and without serializeNulls. NaN, both rejected and written as NaN when lenient. "<&>" escaped only when htmlSafe is set. Empty versus two-space indent on a nested structure. A primitive array. A plain object such as EntryContent coming out as an object with its fields. A null top-level value writing null.